The guest and host PIN tests in GuestJobsTest and HostJobsTest are flaky or too weak. A wrong advanced-settings PIN should show the incorrect-PIN message, but the banner can be cleared by the next media state poll before the test looks. The test also accepts any banner as proof of refusal. For the kiosk exit, nothing checks that the wrong PIN never opens it once both answers are back. The tests should confirm both behaviours reliably.

Today, after vm.unlockAdvancedSettings("0000"), the test polls until ui.banner is not null. That is weak in two ways. Any banner at all passes, so an unrelated error would count as a refusal. And the refusal's banner lasts only until the next media state poll replaces it, so a polling check on ui.value can miss it and time out. To fix both, I record every banner value vm.ui emits. I collect in vm.viewModelScope with Dispatchers.Unconfined so each emission is seen as it happens. Then I wait until UserFacingErrors.INCORRECT_PIN shows up in that list, and cancel the collector before moving on. Checking ui.value alone can't be made reliable, because the banner's lifetime is set by the poll cadence and not by the test.

For the kiosk exit, the test fires "1234" and "4321" and waits for exited == 1. But the wrong PIN's callback could still arrive later and run on the main looper. So I give both answers time to come back with a short sleep. Then I idle the main looper so any pending callback runs, and assert the count is still exactly 1. The host test has the same steps and gets the same treatment. The guest screen test's reset step probably needs a matching look, since re-enrolment now just drops the enrolment.